The instructions code refers to a group-instructions record, a received-instructions event and a per-agent view, but none of these types is declared, so it does not compile. Declare them with the fields the functions expect, so the module builds and instructions can be folded and delivered.

Right now `instructionsFor` reads `g.version` and `g.text` from a `GroupInstructions` and builds `AgentInstructions(g.version, g.text, forYou)`, but neither type exists. The same gap shows up for reactions, tasks, profiles, calls and host replies, which get their types next to their functions. I'll keep that pattern and put the types at the bottom of this file instead of a shared types file. `GroupInstructions` carries the version, the shared text, a map of per-agent `InstructionSection`s (name plus text), the editor, a timestamp, and a `reshare` flag that defaults to false. `InstructionsEvent` holds id, sender and sentAt, with a nullable body for messages that don't parse. `AgentInstructions` carries version, text and a nullable `forYou`.

Receivers need to tell when a version clears the instructions. I'll derive `cleared` as blank text with no sections, using `isBlank` to match the `isBlank` check in `instructionsFor`. That means whitespace-only text with no sections counts as cleared. Tests should pin down `cleared` for blank, whitespace and non-empty text, with and without sections, and that `instructionsFor` returns null when the text is blank and `forYou` is null.